Several test classes each carry their own private copy of the same helper that fires a network request through the app's client and waits for either the answer or the NetError. The copies have already drifted apart: most drive the app clock in 50 ms steps, while the passport tests use 20 ms steps, sleep between them and assert that something arrived. I want one shared way for tests to send a request and get its result, so every test waits the same way and new tests don't paste the helper yet again.

Right now this manager test has a private send(InputBase) that calls NetworkClient.request with AppDriver.app(), puts either the response or the NetError into a one-element array, and calls driver.run(50) up to 100 times until the slot is filled. BleControllerTest and SodiumDeviceTest have the same body. PassportModelsTest differs: it runs the driver 20 ms at a time, adds a Thread.sleep(20) on each pass, and finishes with assertNotNull. Because each test owns its copy, any fix to the waiting logic has to be made in four or more places, and it has not been.

Every copy already uses the test's AppDriver instance for waiting, so the natural home is a send method on AppDriver. Tests then call driver.send(...) and cast the result as they do today. A static utility that takes the driver would also work, but the driver already owns run and runUntil, and sending a request is the same kind of "drive the app until something happens" step. The merged version has to pick one waiting strategy. The passport variant probably needs real wall-clock sleep for its backend calls, and its non-null check gives clearer failures than a ClassCastException or NPE further on. Before settling on that, I need to check whether the shared version should keep both.

Each test file then loses its helper and its NetworkClient and InputBase imports. NetError goes too wherever nothing else uses it. SodiumDeviceTest and PassportModelsTest still cast to NetError, so they keep it. The call sites keep their meaning: success returns the model object, and failure returns the NetError rather than throwing, which boardOfAnotherUserAnswers107 relies on. The existing tests cover this well enough, as long as both the success path and the error-code path still pass through the shared method.